The rank list (ranking) view sometimes files a server reply under the wrong page. The handler reads the current page index when the reply arrives, so if the page has moved on in the meantime, results land in the wrong place. Also, users without an avatar sometimes show another user's photo in their row, because list rows are reused. Both should display correctly.

When a rank list request goes out, the code builds its params from the `pageIndex` field. The `onSuccess` callback then calls `handleRankResult(json, pageIndex)`, which reads that field again when the asynchronous reply comes back. If another load has changed `pageIndex` by then, the result is handled as if it belonged to a different page. So the cause is that the callback reads mutable state late. I will capture the index in a final local, `requestPageIndex`, just before building the request, and pass that into the handler. This pins each reply to the page it asked for. Dropping or serializing stale requests would be heavier than the bug calls for. I'll update the comment in the callback to match. A test should fire a request, change `pageIndex` before the reply arrives, and check that the handler gets the original index.

The adapter's `getView` only calls `bitmapUtils.display` when `avatar` is non-empty. A recycled row keeps whatever image it showed before. An else branch that sets `R.drawable.img_placeholder` resets the row, assuming that drawable exists, which I should confirm. A test should check that a row with an empty avatar shows the placeholder after being reused.